After the train search screen is recreated, for example on rotation or process restore, it reapplies the launch arguments for credential type and night mode. Any state restored since launch is overwritten. Restored state should take precedence, as it already does for the search parameter.

Today `onCreate` has two argument blocks. The first runs whenever `arguments` is non-null and sets `credentialType` and `isNightMode`, with night mode defaulting to false because `newInstance` never passes "arg_is_night". The second is guarded by `savedInstanceState == null` and picks the search parameter. So on recreation, the first block runs again after state restoration and resets those two fields to their launch values. I still need to confirm which fields the StateSaver restores. The simplest consistent rule is that arguments are consumed only on first creation.

I'll fold both reads into the single `savedInstanceState == null && args != null` block and update the comment. This is better than per-field guards. If `credentialType` or `isNightMode` are not restored, they will fall back to their defaults after recreation, so that needs checking. A test should recreate the fragment after changing these values and assert they survive, while a fresh launch still reads them from arguments.